The question-loading helpers on d0_2 have single-letter names such as Y, d0, e0, Z, X and e. Call sites like FormQuestionLoader cannot be read without opening d0_2 to find out what each call returns. These loaders should have names that say what they load: grouped questions, a section's group questions, a section's repetitive groups, or the groups at a position. Their behaviour must stay exactly as it is.

In FormQuestionLoader, four places call d0_2 through opaque names. One appends grouped questions after the ungrouped list with Y, passing an empty third argument. One adds a section's group questions with d0 before the size check that decides whether the section is kept. One fetches repetitive groups for a section with e0. One loads a group header's child questions with Z, keyed by the header's Position and falling back to an empty ArrayList. The comments beside these calls already have to explain what each one returns, which shows the names carry no meaning. The renamed methods on d0_2 are loadGroupedQuestions, loadSectionGroupQuestions, loadSectionRepetitiveGroups and loadGroupsAtPosition, so these call sites need to use those names.

I am renaming only, not wrapping the old names in aliases. Aliases would keep the unclear names alive and split callers between the two forms. Arguments, order of calls and error handling all stay as they are. The try/catch around the grouped append still only logs, and the header still gets an empty list when the lookup gives null. Other callers of X and e, such as SeenClientFragment and the advance-search activities, must move to the new names too. Any other remaining callers still need a look. Since nothing in the logic changes, a successful compile is the main check. A test loading a form with sections and groups should return the same questions as before.